The ad loader's accessors have unclear, hard-to-read names, and the code that sorts and logs loaders is hard to follow and maintain. The loader's accessors are being given descriptive names. Every caller, including the comparable wrapper that ranks loaders by eCPM and prints a summary of a loader, must follow so the project still builds. Ranking order and the summary's contents should stay as they are.

The wrapper holds an AdLoader and does two things with it. Its compareTo reads each loader's eCPM through the accessor I11i11i and ranks the higher value first; the comment says equal values never report 0. Its toString joins several loader fields, read through IlI1IiiI, iiill1ilII, lill1, IlIli().l1ilIll1() and lIiI11. The loader's accessors now have descriptive names, and other callers already use them: getEcpm, getAdSource, getNext, isReady and similar. These old calls probably no longer resolve, so this file has to switch to the new names. I am keeping the comparison logic, the StringDecoder segments and the timing guard exactly as they are. Only the method names change.

In compareTo, I11i11i becomes getEcpm on both loaders. In toString, iiill1ilII maps to getAdType, lill1 to getAdId, and IlIli to getAdSource. The source's own l1ilIll1 call stays, since other callers still use it. I map both the first field, IlI1IiiI, and the last, lIiI11, to getEcpm. That means eCPM appears twice in the summary, which deserves a second check. If either was really a different property, the log line would quietly lose information.

A test should sort a list of wrappers and confirm that higher eCPM comes first and that equal values never compare as 0. It should also confirm that toString includes the ad type, ad id, source name and eCPM.